The TDX client and the Netty codec turn strings into bytes and back with the platform's default charset. Messages with non-ASCII text, such as Chinese fields, can be garbled or mis-framed when the two ends run with different defaults. Both sides should always use UTF-8, so the length prefix and the body agree no matter where the code runs.

In TdxSdkClient, both send paths write a 4-byte length and then the body using data.getBytes() with no charset, and readFrame rebuilds the reply with new String(bytes), also without one. TdxEncoder and TdxDecoder do the same on the Netty side. Because the length prefix counts bytes in whatever the JVM default happens to be, a client and server with different defaults will disagree on content. Multi-byte text is then decoded wrongly. I'll pass StandardCharsets.UTF_8 explicitly at every getBytes and new String call in these paths. The length stays computed from the same UTF-8 bytes that are written. Setting file.encoding globally would be fragile and would depend on launch flags, so explicit charsets are the better choice.

While in the decoder, I'll also reject lengths over a fixed upper bound, alongside the existing check for negative lengths. Otherwise a bogus header near Integer.MAX_VALUE leaves the decoder waiting to buffer a body of that size before it allocates the byte array. The exception message should then say "invalid" rather than "negative". The test should check that both a -1 length and an Integer.MAX_VALUE length raise a DecoderException. A round trip with non-ASCII text through the encoder and decoder would also be worth adding.